In the settings screen, the two toggle fields are named mySwitch and mySwitch2. Those names say nothing about what each one controls. In practice switch1 turns the PIN code on or off, and switch2 turns fingerprint unlock on or off. Anyone reading the activity has to work out which is which from comments or from the layout IDs. That makes the PIN and fingerprint enable/disable logic easy to misread when it is changed. The fields should have names that show their roles. The behaviour of the screen should stay exactly as it is.

Today SettingsActivity binds R.id.switch1 to mySwitch and R.id.switch2 to mySwitch2. The surrounding code treats them very differently. On a cancelled toggle, mySwitch is put back to its earlier state through setSwitchChecked, which avoids firing onCheckedChanged again. In one delayed runnable, mySwitch is checked, and mySwitch2 is enabled and set to match touchIdEnable. In the other runnable, only mySwitch2 is disabled and unchecked. The comments already say the fingerprint switch only works once a PIN exists. So the roles are clear from the logic, but the names hide them.

I'm going to rename mySwitch to pinCodeSwitch and mySwitch2 to fingerprintSwitch. I'll keep the layout IDs switch1 and switch2 unchanged, so the XML and anything else that refers to those IDs stays untouched. Renaming the IDs too would widen the change with no gain in behaviour. Every place that uses the fields has to follow: the cancel revert, the setOnCheckedChangeListener calls, and both postDelayed runnables.

The binding class also refers to these fields by name, in its target assignments and in unbind. It has to use the new names. Otherwise it won't compile, or it will set fields that no longer exist. Since it is probably generated by the annotation processor, a rebuild should produce the new names; I'll confirm that it does. I also want to check that onCheckedChanged doesn't tell the switches apart in a way that depends on the field names. It probably compares the views or their IDs, and that comparison should keep working after the rename. No test should need new assertions. The existing settings tests, if any, should still pass: toggling the PIN switch, cancelling and getting the earlier state back, and seeing the fingerprint switch enabled only when a PIN is set.